The ApiClient method names no longer match the endpoints they call. Fetching the link-card list is called fetchPagedList, and unlinking Octopus is called fetchTaskStatus. The Esso conversion screen calls redeemSmilePoints and redeemSmilePointsBiometric, which reads like a different feature. Each ApiClient method should be named for the endpoint it hits, and every call site should use the matching name, so the code is easier to follow.

In this confirm fragment, converting Esso points goes through ApiClient's redeemSmilePoints with cardNo, amountToConvert and password. The two biometric paths call redeemSmilePointsBiometric with the card number, the amount and the device's touch ID token. When deviceId (spelled devieId in the second path) is null, they only call hideLoading. In ApiClient the wrapper names drift from the endpoints they send to. fetchPagedList calls getLinkCardList, and fetchTaskStatus calls unlinkOctopus. I'm renaming these wrappers to follow the endpoint and flow names: the Esso calls become transferEsso and transferEssoWithTouchId, and I'm doing the same for the Asia Miles, point transfer and link-card callers. The other option would be to keep the old names and add comments. That leaves the mismatch in place, so renaming the methods is better.

This is a rename only. Arguments, argument order and the null-deviceId behaviour stay exactly as they are. I should check that the renamed ApiClient methods still call the same endpoints the old Esso calls did. I also need to update every caller of each renamed method across the project, because stale calls won't compile. A test should check that each Esso path sends the same request as before, and that a null deviceId sends nothing.